On the profile screen, the date of birth shows the wrong month. A stored date such as 2000-03-15 is displayed with the month after the real one. A December birthday can crash the screen on open, and after cancelling an edit it shows "No Date Found!" instead. The same off-by-one affects the employee profile and the My Profile fragment. The displayed month should match the stored date. Opening the picker and saving without changes should write back the same year, month and day, so users don't silently get a different birthday.

Today the screen parses `_dob` as year-month-day and puts the month part straight into `mm`. That value is 1-based (1 to 12). `mm` is then used as an index into `R.array.arr_months`, which is 0-based, so the label is always one month late. For month 12 the index is past the end of the array. In the initial display block nothing catches that exception, so the activity probably crashes. In the cancel/reset path the try/catch swallows it, logs "date set error", and shows "No Date Found!". On save, `dob` is built as `yy+"-"+mm+"-"+dd`, so the stored value matches whatever 1-based `mm` holds.

I could subtract 1 only at the array lookup. But `mm` is the same field the date picker works with, and Android's `DatePickerDialog` and `Calendar` count months from 0. So I'd rather make `mm` consistently 0-based inside the screen. That means subtracting 1 when parsing, in both the initial block and the reset handler, and adding 1 back only when formatting the string sent to the server in the tick handler. The related profile screens get the same treatment. Their picker callbacks stop storing `month + 1` and store `month` directly, and their saves write `(mm + 1)`. I still need to look at this file's own picker callback and the call that opens the dialog. If it stores `month + 1`, it has to change too, or a freshly picked date will save one month late.

Edge cases: January parses to index 0, which is valid. December parses to 11, which no longer overflows. Zero-padded parts like "05" still parse through `Integer.valueOf`. The saved string is still not zero-padded (for example "2000-3-15"), which is the same as before. Empty, "null" and "404" values are still guarded by the existing condition and keep showing "No Date Found!".

A test should check three things. First, a stored dob of "2000-12-05" opens without a crash and shows day 5 with the last entry of `arr_months`, and 2000. Second, "2000-01-31" shows the first entry. Third, saving without touching the date produces "2000-12-5", so the month round-trips. A check that picking a date in the dialog and saving gives the month the user actually chose would also catch a leftover `month + 1` in the callback.